The camera-sharing flow has no end-to-end tests. That flow covers a second account scanning the owner's share code, the owner accepting or rejecting the request on the home screen, the guest seeing the camera under shared devices, and the owner removing a guest. These tests need a second signed-up account and must live in other packages, such as the bind and settings modules. The existing home-screen test helper is package-private and knows only one user, so those tests cannot use it. It should be usable from other packages and should support a second account. Separately, when opening the home screen fails, the error should say what the screen showed.

Today HomeUser is a package-private final class. Its EMAIL and PASSWORD constants and all its helpers are package-private too: signedIn, withTwoCameras, waitFor, startedActivities, open, camera, list, cameraNames and texts. That works for the home-screen tests next to it. The sharing jobs I'm about to cover also exercise ScanQrCodeOtherActivity in the bind package and DeviceSharedAdminActivity in the settings share package, and those tests can't reach any of it. I could copy the sign-in and looper-waiting logic into each package. That would fork the subtle parts, like the privacy-policy flag, starting crash reporting, and the looper pump that advances the clock. So I'll make the class, its constants and these helpers public instead.

Sharing needs a second account. I'll add GUEST and GUEST_PASSWORD constants, plus a registerGuest helper that calls ApiClient's register with a RegisterEntry and blocks on the result. It asserts that the result code is 0, so a failed registration shows up right there and not later as a confusing share failure. Registering doesn't change who is signed in, so the owner stays the current user. Tests switch to the guest explicitly through SignedIn.signIn when they need to.

There's a state leak to handle. PreferenceStore outlives the application of each test, so a chosen house location from an earlier test can carry into the next one. For this file's tests the signed-in user should start with no house chosen, so signedIn will put KEY_LAST_HOME_LOCATION to -1 next to the privacy-policy flag. Tests that need something else override it afterwards. The approve-share test, for example, sets -999 before it opens the guest's home screen. The reset therefore has to happen before the tests do their own setup, and putting it inside signedIn guarantees that order.

There's also a diagnostics gap. When open times out waiting for the expected number of rows, the assertion message is just "camera rows". Once several accounts and share dialogs are involved, that tells me nothing. I'll append the texts visible on the whole decor view, so a failure shows what was actually on screen: an empty state, a dialog, or the wrong house. The wait condition itself stays the same.

Edge cases: registerGuest assumes the cloud stub accepts a fresh registration each test. If the stub kept accounts between tests, a duplicate email might not return 0, and the assertion would make that visible. I'll also check that no other test depends on a stored last home location that the -1 reset would now clear.

The new tests should pin down the following. Scanning a valid share code leaves one pending request, finishes the scanner, and starts ShareResultActivity. Scanning an invalid code or the user's own code shows the app's toast, and the own-code scanner keeps running. On the home screen, the owner's request dialog names the guest and the camera; accepting shares the camera and rejecting leaves no pending request. The guest's camera tab then lists "Front door" under the shared devices label. In the admin screen, removing the guest shows the confirmation text and drops the guest from the list.